Starting an offline map download should go through the app's shared coroutine task path in the manager's scope, not through a launch written inline in the region manager. The download status should use the same state holder as the rest of the app. Callers still see the same status flow, so observers of download progress and errors keep working.

Right now OfflineRegionManager overrides download itself. If activeRegion is set or errorState already holds Running, the request is ignored. Otherwise it sets errorState to Running(0, 0L) and launches OfflineRegionCreation(...).create() in scope. errorState is a plain MutableStateFlow, and status is exposed as its asStateFlow(). I want the download to run as a launched job that the shared scoped task starts in the manager's scope. So OfflineRegionCreation becomes a LaunchedJob whose run() calls create(). It gets an extra constructor that takes a completion argument it ignores. Then the inline override can go.

errorState is now wrapped by m9.e1_2, whose purpose is unclear from here. The typed result no longer matches StateFlow<OfflineDownloadStatus> directly, so status needs an unchecked cast. The main risk is the one-at-a-time guard. Wherever the download entry now lives, it still has to refuse a request while activeRegion is non-null or the status is Running, and it has to set Running before launching. That still needs a look. A test should check that a second download request during a running one is ignored, that status goes to Running on the first request, and that a failed creation ends up reported as a NETWORK error on status.